AdSettings has getters for the banner ad refresh rate and for the minimum total sessions before an interstitial ad, which nothing seems to read any more. Dead accessors like these mislead maintainers into thinking the settings still drive ad behaviour, so they should go.

Right now AdSettings offers getBannerAdRefreshRate, which reads "ac-banner-refresh-rate" from Prefs with a default of 30000, and getInterAdMinTotalSessions, which reads "ac-inter-min-total-sessions" with a default of 0. These look like leftovers. The ad logic elsewhere probably gets these values some other way, or no longer uses them. I am removing just the two getters. The matching setters, setBannerAdRefreshRate and setInterAdMinTotalSessions, stay for now. The code that writes these values from remote configuration may still call them, and removing them is a separate question.

Before I delete anything, I need to search the whole project for callers of both getters, including reflection and any Kotlin or test code. If something turns up, it has to change along with this. Stored preference values are left as they are, so there is nothing to migrate. No new behaviour comes with this, so the useful check is that the project still compiles and the existing ad tests still pass.